This activity still uses raw literals where the rest of the code has names: operation codes are passed to the background service as bare strings, and page positions in the flip pager are bare numbers next to a named index used just lines away. It also casts saved favourites to a card type and computes a value in the activity-result handler that nothing uses. This makes the code easy to break when a page or operation name changes. Cleaner, self-describing code is wanted, with no change to what users see.

Right now the activity starts OpService twice with literal opcodes: "registerregid" in onCreate and "chakderefresh" when the app comes back from the background. The pager starts on FRAGMENT_CHAKDE_INDEX when Utils.push_isChakde is "true", and otherwise on the literal 1. onPageSelected compares position with the literal 2 before logging the ChakDe_Play events. Nothing ties these numbers to the named indices, so if a fragment is moved the checks drift silently.

My plan is to let the service own its opcode names and have this activity pass OpService.OP_REGISTERREGID and OpService.OP_CHAKDEREFRESH. I could add local string constants here instead, but then sender and receiver could still drift apart. Those two constants must exist in OpService and hold exactly the strings the service matches on today. If they are missing, I add them there and check that OpService's own dispatch uses them, or at least compares against the same text. For the pager I use FRAGMENT_NEWS_INDEX for the default page and FRAGMENT_CHAKDE_INDEX in onPageSelected. I still need to confirm that FRAGMENT_NEWS_INDEX exists with the value 1 and that FRAGMENT_CHAKDE_INDEX is 2. If either differs, this is no longer a pure refactor: the default page or the page that fires the ChakDe logs would change.

The favourites loop casts each element of Preferences.getInstance().loadFavorites(this) to BollyMasalaDataFields before passing it to BookmarkData.addBookmarkData. Dropping the cast, and the import only that cast needs, compiles only if loadFavorites returns a list already typed to what addBookmarkData accepts. I need to check that signature before removing it. The loop still calls loadFavorites on every pass, and I am leaving that as it is to keep this a pure cleanup. In onActivityResult, activityIndex is computed from requestCode but never read, so removing it changes nothing. The method then only calls super.

The same kind of tidying goes into neighbouring classes. ExitActivity's per-card variable inside the loop gets a plainer name. LoginActivity compares against GoolgeSignIn.RC_SIGN_IN instead of 9001, keeping that class's spelling. WebActivity drops a redundant alias of pBar. SplashBlockUserActivity's parameter is renamed to playStoreUrl, since it receives a URL.

For tests, I want to pin three things. First, the intent extras sent to OpService still carry the same opcode strings as before. Second, the pager opens on the same default page when push_isChakde is not "true", and the ChakDe_Play logging still fires only for the ChakDe page. Third, favourites loaded from preferences still end up in BookmarkData in the same order and count.